The quiz storage class has a counting method called `count2`. The name doesn't say that it counts every question row, and it reads oddly beside `countUnused`. Its constructor also uses a leftover helper-variable name. Give both clear names so the class reads plainly, with no change in behaviour.

Right now the `QuizStore` constructor opens "QuizDB_2" through a `QuizDatabaseHelper` held in a local named `compsDatabaseHelper`. That name doesn't fit this class. `count2` runs "SELECT count() FROM" the table with no filter. `countUnused` does the same with "WHERE used=0", and its comment describes it by reference to `count2`. I'll rename the method to `countAll` and the local to `dbHelper`, and update that comment so it points at the new name. The query text has to stay exactly as it is, because the existing comment says the column is read back by the name "count()". A plain rename is enough. Keeping `count2` as an alias would only preserve the confusing name, and the callers live in this project.

Other code needs to follow. `GameView` checks `count2() == 0` to decide whether to load questions. `GameTest` asserts that the count is 24 after the shipped file loads. Both must call the new name. `DailyBestStore` uses the same helper-variable pattern, so I'll rename it there as well for consistency. I should still search for any other `count2` callers, and the compiler will flag any I miss. The existing test already pins the total of 24, so behaviour stays verified.